The splash-screen code in GameActivity creates Date objects that are never read, both when the splash is added and inside the UI-thread runnable that removes it. This dead code clutters the logic and allocates for nothing. The unused values should be gone, with splash behavior unchanged.

In setSplash, a local Date is created before the splash layout is inflated and added to mFrameLayout. A second Date is created inside the Runnable passed to runOnUiThread, just before removeView(splashView). Neither local is read afterwards, so they do nothing but allocate. They are probably leftovers from timing or debugging. Once both are gone, the java.util.Date import has no other use in this class, so it should go too and not leave an unused-import warning.

I am only cleaning up, not restructuring. The timer cancellation, the scheduled task and the posting of removal to the UI thread all stay as they are. Constructing a Date has no side effects here, so dropping it cannot change when or whether the splash is removed. There is no new behavior to test. A manual check should confirm that the splash still appears and is removed once after the timer fires.